In the video settings screen, the white balance controls, from the manual white balance toggle through the white balance mode picker, are not shown as one grouped section the way other related settings are, such as OIS to EIS or manual focus to focus distance. They should form a clearly bounded group so the screen reads consistently.

The config screen marks section boundaries with PreferenceSections.markFirst and markLast, and these calls pair up in call order. The comment above previewMode lists the current pairs: preview mode to max preview size, aspect ratio to bitrate, OIS to EIS, exposure mode to exposure tolerance, and manual focus to focus distance. whiteBalanceMode is the last preference added to config before the fields are assigned, and nothing closes a section there. I need to confirm whether the manual white balance preference already calls markFirst or still needs it. If it does and nothing follows to close it, the pairing is unbalanced, and how PreferenceSections treats an unclosed section still needs a look.

My fix is to call markLast on whiteBalanceMode just before it is added, so it closes the section that manual white balance opens. I also extend the pairing comment so the next person moving blocks knows this pair exists. Moving the white balance blocks elsewhere is not needed. A test should check that the white balance section starts at manual white balance and ends at white balance mode, and that the earlier pairs are unchanged.